The Javadoc on `PESDKEvents.register` reads as if the accessor class is looked up only when an event set is first created. In fact, every call resolves it. The comment should describe that accurately so readers don't misjudge what each registration does.

Today the comment on `register` says "Creation resolves the accessor class from the runtime class up through its superclasses". That ties the superclass walk to the moment the event set is built. The method body tells a different story. Its inline comment describes a lock held "from the accessor lookup through the map write, so finding or building", which means the lookup runs on every registration. Only the reflective construction, the wiring into matching callers and the storing happen on first use. A reader could wrongly assume later registrations skip the resolution step, or that a subclass registered later shares a set it doesn't.

I'm only rewording the doc. It will say that the accessor class is resolved from the runtime class up through its superclasses, and that the first use builds, wires and stores the instance. The sentence about objects with no accessor class in their chain is not registered and raises no error stays as it is. No behaviour changes, so no test is needed.